The reminder remote data source no longer builds, so notes and price alerts can't be fetched, added, edited or deleted. Its calls to the reminder API and to the per-operation helpers use names and types that no longer match them, and its public methods return raw network responses where the repository interface expects domain results. I want the data source to compile against the current API and helpers again. It should return the single first alert, the domain note and the domain alert situation. Each note call must stay on the note URL and each alert call on the alert URL.

Right now ReminderRemoteDataSourceImpl keeps its request helpers private, and they call ReminderApi with argument names like noteData, data, alert and index. The overrides pass safeApiCall a coroutine object built from class constructors such as GetPriceAlertsRemoteCoroutine. The per-operation helpers are now top-level internal functions taking the data source, for example getNoteRemoteCoroutine and deleteNoteRemoteCoroutine. They call back into the data source by name, so private helpers are out of their reach. The class also relies on a handleResponse that it never declares, and it refers to an AlertSituationParam type where the helper takes AlertSituationModelParam.

My plan is to make the request helpers internal, which is the narrowest visibility that still lets the top-level coroutine functions call them. The helpers' names in this class (requestAddNote, requestDeleteNote, requestUpdateNote and the rest) become the canonical ones. I'll point the coroutine files at those names and not add a second set of names here. For handleResponse, I'll add a small private wrapper over BaseService's toResult, because that turns a Retrofit response into a Result the way the other remote sources do. Each service call gets named arguments that should match ReminderApi's parameter names, and I still need to check these one by one against the interface. The getPriceAlerts case is clear. Its signature is url, status, symbolId, and the current call puts a positional null after a named symbolId while status is a non-null String. I'll make status nullable in the API and pass status = null with symbolId by name. getNotes also gets named arguments, with sortBy = "updatedAt" and pageNumber and pageSize.

The overrides switch to safeApiCall with a trailing lambda that calls the coroutine function. The lambda already yields a Result, so safeApiCall probably flattens that or forwards it. I need to confirm this, or the types will nest. Where the interface wants a domain type, I map the success value. getPriceAlerts returns the response's first item converted to AlertItem, or null when the list is empty. getNote builds a NoteItem field by field from the network item. getAlertSituation builds AlertSituation in the order it declares: price alert badge, price alert allowed, note badge, note allowed. The conversion from AlertItemNetwork to AlertItem is a private extension, because only this class uses it. For the coroutine files I'd rather keep the mapping there thin, with .map { it.item } and .map { it.response }, than push response unwrapping into the overrides.

The note-versus-alert URL split matters most, and the misleading names make it easy to break. requestGetPriceAlert actually fetches a note from noteUrl. requestUpdateNote actually reads the alert situation from badgeUrl. I'm keeping both names and their URLs as they are and only fixing the argument names and requestUpdateNote's parameter type.

Some edge cases need care. getNoteRemoteCoroutine documents that a success may hold null, but the interface's getNote returns a non-null NoteItem. A checkNotNull inside map will throw on a missing note, and I need to look at whether Result.map turns that into a failure or lets it escape. An empty alert list should come back as a success holding null, not as a failure. The .also { toString() } calls on add and edit do nothing useful, but they don't change behaviour either.

Tests should cover several things. Each operation should hit the right base URL. getNotes should send sortBy "updatedAt" with the given page and size. getPriceAlerts should send a null status. The first alert should map with every field in the right position, and an empty list should give null. AlertSituation's four values should land in the declared order.